Several fields and constructor parameters are named for something other than what they hold. In ScreenManager, the `org.andengine.b.a.b` value is called "resources" even though it is the camera. Those misleading names make the screen wiring hard to read and easy to misuse, so they should describe what they actually hold.

Today ScreenManager takes an `org.andengine.b.a.b` as its third constructor argument, names it `t_resources`, and stores it in a private field `resources`. That type is the camera, not a resources holder. Anyone reading the class would expect asset access through that field and be misled. The same kind of mislabelling shows up in the scene classes. ShopScene and MainMenuScene call their `a_2` engine `context`, and RaceScene calls its engine `rootScene`. The RaceScene case even feeds a misleading comment about a timer "on the root scene."

I am renaming the field and parameter to `camera` / `t_camera` and leaving the type, order and assignment untouched, so every caller of the constructor keeps compiling. Retyping or restructuring is not needed, because the problem is only the label. The private field is only used inside ScreenManager, but any references to `resources` inside the class still need a look so they follow the rename. The matching renames in the scenes go along with this. No behaviour changes, so a compile plus a smoke run through the menus is enough to confirm it.